The goods detail test checks the supplier link, the parameters dialog and the coupon picker, but it never checks which coupons the detail screen shows. For the apples from supplier S3, only the platform-wide coupon CP1 applies. Coupons meant for other suppliers must not appear. The test should pin this down, so that a screen listing the wrong coupons fails.

Today the test opens the goods detail for the apples. It taps through the header: the supplier entry starts SupplierInfoActivity, and the fourth tap opens the "goods_detail_params" dialog. Then it clicks llPickCoupon and expects PickCouponCenterActivity. Nothing looks at the coupon list the screen binds. So if the detail request returned every coupon, or the server ignored the supplier, the test would still pass. The fake server probably has coupons tied to other suppliers as well as CP1, which is platform-wide. The count and the id together catch both too many coupons and the wrong coupon.

I'll get the ActivityGoodsDetail2Binding from the list view with DataBindingUtil.findBinding. Its GoodsInfoBean should hold exactly one entry in couponBeans, and that entry's id should be "CP1". Reading the bound bean is more direct than checking rendered coupon chips, which may depend on layout. I'll make the check after the params dialog and before the coupon click, once the goods info has loaded. I still need to look at whether the store's seeded coupons really include supplier-specific ones, or this assertion proves little.